The bbs test package's Forum helper holds generic list and screen helpers: opening the forum home, counting, waiting for and rendering list rows, and reading row text. Other test packages need these too. They should be shared project-wide so tests stop duplicating them, while Forum keeps only forum-specific steps.

Right now BigImageTest opens the forum home with Forum.home(). That method builds IndexActivity, clicks btn_bbs and opens IndexBBSActivity. The test then waits on the post list with Forum.waitRows and renders the first row with Forum.row. None of that is specific to the forum. waitRows just polls TestUtil.waitFor until the non-footer row count reaches n, and row calls the adapter's getView. So these helpers belong in TestUtil, next to open and login. Home-screen navigation becomes a general TestUtil.section(buttonId, activityClass) so other sections can reuse it. Forum keeps only post and the scrolling helper.

In this file I only swap the calls: section(R.id.btn_bbs, IndexBBSActivity.class), then TestUtil.waitRows and TestUtil.row. The assertions stay as they are. CommentTest, ForwardTest, CollectionTest and SendPostTest switch over the same way. Those that drop their explicit waitRows probably rely on a text(lv, i, id) helper that waits for the row itself; that still needs a look in TestUtil. The test should still check that the attachment image is VISIBLE and opens BigImageActivity.